Three places in TransferDataCenter still cast list elements to TransItem, even though the lists already hand back that type. The casts add noise and lint warnings without doing anything. Remove them so the code reads cleanly, and keep the behaviour exactly the same in failure() and in the transfer-item lookup.

In failure(), each mTransItems element is cast to TransItem before its state is checked. In the lookup path, body.categoryItem.transItemList.get(position) is cast the same way. So is the element taken from ((ExtendTransItem) transItem).transItemList when inDir holds. These casts are probably redundant: the lists are most likely declared with TransItem (or a subtype) as their element type, so get() already returns that type. I still need to check each declaration before relying on that. If any of these lists turns out to be raw or typed as a supertype, removing the cast will fail to compile. That would show up at build time, not at runtime.

The cast on transItem to ExtendTransItem stays, because it narrows the type to reach transItemList and is not redundant. The null check on dirTransItem and the early returns with their log messages stay unchanged. No behaviour changes, so no new test is needed. A clean compile, plus the existing tests of failure() and of the lookup path still passing, is the check.